The home subarea click handler is still typed against the unclearly named adapter types `e.e.a.a.a.p.d_2` and `e.e.a.a.a.k_2`. These should become BaseRecyclerViewAdapterHelper's `OnItemClickListener` and `BaseQuickAdapter`, matching the other item click listeners being moved over, so the code reads clearly and builds against the real library.

SubareaItemClickListener implements `d_2` and its `onItemClick` takes a `k_2` adapter. What those names stand for is unclear from the code alone. The sibling listeners (special items, resume skills, messages, company resumes, the click throttle, the map search adapter) are all being moved onto `com.chad.library.adapter.base.listener.OnItemClickListener` with a `BaseQuickAdapter` parameter. This one has to follow, or it will no longer fit wherever the adapters expect the library listener type. I keep the body as it is, including the singleton INSTANCE and the `getItem(i)` lookup. The exact class-name comparison also stays, so mixed HomeSubareaBean and HomeSubareaAddBean items behave as before and other item types are still ignored.

I use fully qualified `BaseQuickAdapter` in the signature and import only the listener. The raw type is fine here because the code only calls `getItem`. Whatever adapter registers this listener probably needs a check that it now passes a `BaseQuickAdapter`. A test should click a subarea item and an add item and assert that the same LiveEventBus events fire as today.